If a persistent variable is stored with a null value, any later upsert of that key fails. The code treats the null as "key missing" and tries to insert a new row, and that insert breaks the primary key. Upserting a key whose stored value is null should update the value in place, the same as for any other existing key.

Right now upsertValue calls getValue(key, c) on the transactional connection and inserts whenever the result is null. getValue can't tell apart a missing row and a row whose v column is null. Both come back as null. The comment there already admits that a stored null leads to a second insert and a PK violation. So upsertValue("v", null) followed by upsertValue("v", "1") fails, when it should just overwrite the value.

I'll keep the getValue call and only add an existence check when it returns null. The check is a small private query, SELECT 1 FROM the table WHERE k = ?, run on the same connection so it stays inside the transaction. Non-null values skip the extra query entirely. The alternative, changing getValue to return a sentinel, would touch its other callers, so I'd rather not. The check closes its ResultSet and statement in finally and wraps SQLException in NmeException, following the existing style. I also need to update the comment. The test should store null, upsert "1" for the same key, and assert that getValue returns "1".